The contact list adapter reaches into private fields of the RecyclerView list differ and reads a static executor it never uses. That ties it to library internals that app code should not touch, so it breaks as soon as the library hides them. It also pulls its image loader and number comparison from places the rest of the app no longer uses. The adapter should rely only on the differ's public API and the app's shared helpers, and behave exactly as it does now.

Right now `ContactListAdapter` gets its rows from `differ.mReadOnlyList` in both `onBindViewHolder` and `getItemCount`. Its constructor also reads `AsyncListDiffer.sMainThreadExecutor` into a local that nothing uses. Both are library internals. The public `getCurrentList()` returns the same read-only list, the one the last dispatched updates were computed against. Switching to it should keep the binding and the count in step as before. The executor read has no effect, because the differ is built from its own config, so I can drop it. The number row's visibility currently comes from `PhoneNumberUtils.compare` on the contact name and number, yet the comment above it already names `PhoneNumberMatcher`. I'll call `PhoneNumberMatcher.matches` with the same arguments so the code matches its comment and shares one matching rule with the rest of the app. `ContactImageLoader` moves to the `util` package as well.

The same internal access shows up elsewhere, so the change spreads. `BlacklistAdapter` needs the same treatment. `CallLogAdapter` should use `getCurrentList()`, and its diff callback needs the real `areItemsTheSame`/`areContentsTheSame` names. `CheckedChangeListener` should use `getBindingAdapter()` and `getChildAdapterPosition` rather than private holder fields. `ContactsFilter` imports the matcher from `utils`, not `util`, and that still needs a look. A test should check that after `submitList` finishes, the item count and the bound name and number match the submitted contacts. It should also check that number visibility agrees with the matcher's result for a name that equals the number.